The analytics network interface now declares more reporting calls: indexed custom properties, events carried in a Bundle, ecommerce transactions and checkout steps. The Flurry adapter does not implement them, so it no longer compiles. It needs to satisfy the interface again so the app builds with Flurry still wired in.

FlurryAdapter implements AnalyticsNetworkAdapter. It already leaves reportTimedEvent as an empty body, so it does not forward every call to Flurry. The interface has probably gained setProperty(int, String, String), reportEvent(String, Bundle), reportEcommerceTransaction(...) and reportEcommerceCheckoutStep(int), and these are what break the build. Other adapters probably need the same treatment, and those still need a look.

I am adding these as empty overrides, in the same style as reportTimedEvent, plus the android.os.Bundle import. The other choice is to map them onto FlurryAgent calls, for example turning the Bundle into a parameter map. I am not doing that because I don't know how Flurry's indexed properties or ecommerce ought to be modeled, and a wrong mapping would send misleading data. The no-ops do nothing, so a null Bundle or any other argument cannot throw. A test should show that calling each new method on the adapter does not throw and does not reach Flurry.